The data-binding classes, starting with BannerBindingImpl, declare their constructors with a bare `BindingComponent` parameter instead of the androidx `DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass constructors work with. The constructors should accept the standard androidx component type, so these bindings compile and can be created through the usual data-binding path.

Right now BannerBindingImpl's public constructor takes a `BindingComponent` and hands it directly to `ViewDataBinding.mapBindings(unsignedByte, view, 13, null, viewsWithIds)`. It then passes it to the private constructor, which calls `super(unsignedByte, view, ...)`. Those androidx calls work with `DataBindingComponent`, so the parameter type is probably why this does not resolve or compile. The fix is to change both constructor signatures to `androidx.databinding.DataBindingComponent` and add its import. That is better than writing an adapter or a local `BindingComponent` type, because the value is only passed through and never used by this class. The odd parameter name `unsignedByte` is unclear, but renaming it is outside this fix.

The same mismatch shows up in the other binding classes: TimelineItemBinding, ItemBinding, StarListBindingImpl, CheckItemBindingImpl, UserDatabase, ChatRoomBackgroundItemBinding and TeamUserIdxBinding. They need the same signature change. Any callers that build these bindings and any superclass constructors still need a check to make sure they agree on `DataBindingComponent`. A test should inflate the banner layout, construct the binding, and confirm that the bound views from the 13-slot mapping come out non-null.